In the 我的 tab, the bookmarks list and the history list forget where they were scrolled whenever the screen is made again, for example after a configuration change or a recreate. After that, both lists start back at the top. Each list should come back showing the same top row at the same offset, on whichever page was last shown, so a long library keeps the user's place.

Right now AttachOwner walks its saved entries and looks up each target with findViewWithTag on the entry key. It expects an int[] holding a first visible position and an offset. The saving side, Dispatchers2.saveHierarchyState, does not feed it that: it dumps content.saveHierarchyState into a SparseArray under a single key. So there are never per-list position arrays keyed by a tag, and the library lists probably carry no such tags anyway. Nothing gets restored. Tagging every list would mean touching each page that builds one. Android's own id-based state depends on ids that these lists probably lack, and that could clash between pages.

I'd rather key each list by the child indexes that lead to it from the page. The saver recurses through ViewGroups and, at a RecyclerView with a LinearLayoutManager, stores the first visible position and that row's decorated start minus the start padding under key/i/j. AttachOwner then splits the key on "/", skips the first segment, and follows getChildAt. If the rebuilt page has no child at one of the indexes, getChildAt returns null, the instanceof RecyclerView check fails, and the entry is skipped. A test should fill both lists with 40 entries, scroll each to Entry 25 at offset -7, recreate the screen, and check that both lists show Entry 25 at -7 with the last page still shown.